When the server answers a user-ID check with an error body whose "code" is not a string, or whose "message" is missing or not a string, the error listener crashes. It should skip the name-taken hint and carry on. The registration screen's error handler has the same crash.

Today the listener parses the error body and, if it contains "code", hard-casts both json["code"] and json["message"] to String. The comment says so: the body must carry both as strings. A numeric code, a null code, or a missing message throws a ClassCastException or null-cast failure inside the error handler. A malformed body therefore crashes instead of being ignored. I'll switch both to safe casts, so errorCode and errorMessage become nullable. The later check for a 409 with code "023" compares against a string literal, so a null code just fails that match and no hint shows. That is the behaviour I want. I'd rather not coerce numbers to text, because a numeric 23 would quietly start matching "023" or not, depending on formatting.

RegisterUserFragment2 casts both fields the same way in its own handler, so I'll make its errorCode declaration nullable and use safe casts there too. Its when branches compare against literals and should tolerate null. Wherever errorMessage is later used as text, it needs a check to confirm it handles null. Tests should cover a body with a numeric code, a body without "message", and the normal 409/"023" case still showing the hint.